The chat response builder, and several other places that read JSON objects or regex match groups, are full of casts to types the expressions already have. Examples are casting the result of a JSON object lookup to JsonElement, a match group to String, or a tool-call builder's fields to StringBuilder. These casts add noise to code that is already hard to follow, like the streaming tool-call accumulation and native tool-call parsing. They also hide the casts that really matter. I want the redundant casts gone, with no change to parsing behaviour, errors reported or tool-call output.

ChatResponseBuilder parses streamed chunks. It strips the "data:" prefix and skips empty text and "[DONE]". It then reads "error", "choices", the first choice's "delta", "tool_calls" with their "index", "id", "function", "name" and "arguments", and finally "finish_reason". Every one of those lookups is written as a cast to JsonElement around a get on a JsonObject. As far as I can tell that get already returns JsonElement, so the cast does nothing. The same holds for the ToolCallBuilder fields id, name and arguments, which are already StringBuilder. It also holds for the String values pulled from the GroupValueList when native tool calls are parsed from regex matches, and for parameterIterator.next(), which already yields RegexMatch.

The cause is only clutter. The casts were never needed for typing, so they make a reader wonder whether some lookup returns a looser type. I see the same pattern in other files: the tool summaries, the course search code, the render cache, the timeline and forecast composables, and a search UI helper. So this is a sweep across the codebase rather than a fix in one file.

I only drop a cast when the expression's static type already matches the target. That rules out a blanket "remove all casts". Several casts carry weight and must stay. The (GroupValueList) cast on match.groupValues() stays. So do the (JsonElement) cast on ListUtils.firstOrNull, the (ToolCallBuilder) cast on the existing slot, and the (Iterable<ToolCallBuilder>) cast on builderItems. The (JsonObject) and (JsonPrimitive) casts after instanceof checks also stay. Those expressions are probably typed as Object or as raw collections, so removing their casts would fail to compile or change which method overload is chosen. I also leave Object id = builder.id as it is, because I am not changing what that local holds.

Runtime behaviour should not change. A cast to the value's own static type is never checked in a way that can fail, so no ClassCastException path goes away. Null still flows through the same way, which matters here. A missing key still gives null, so the "error != null", "choicesNode != null" and "toolCallsNode != null" branches act as before. An explicit JSON null error is still treated as no error by the JsonNull check. Values that are JsonNull primitives still read as null before anything is appended to a name or arguments builder.

In the other files I apply the same rule and nothing more. One case needs care: in the LocationDateContent match code, dropping the (u82) cast on result.l().b() as well as the (String) cast is only valid if b() is already typed as a list of String. I need to confirm that in the project before I touch it. In CourseSearch2, the (String) cast on the string literal "courses" goes. The outer (JsonElement) cast on t6.k stays, because its return type is unclear.

The main check is that everything compiles with no new warnings about unchecked or raw types, and that call sites choose the same overloads. The tests I care about are behaviour tests that should pass unchanged. One feeds a sequence of chunks where a tool call's name and arguments arrive in pieces, and checks they are joined while the id is replaced on each piece. Others check that the last non-null finish_reason wins, that an explicit null error is ignored, and that an error with a message returns that message. Another checks that a native tool-call string with typed and untyped parameters gives a call with a "native-" id and the matched function name.